Sharing a text selection as an audio file misbehaves in two cases. If the user drags the selection backwards, so that its start lies after its end, taking the selected text fails. If the system speech engine is not bound yet, or failed to start, the conversion can hang for good. The progress dialog stays up and the user never gets feedback, and the voice lookup may also fail when the engine reports no voices. The conversion should work for selections in either direction. With an unready engine, it should end with the usual failure message and close its dialog.

Right now the share-as-MP3 action builds the selected text by calling subSequence on the TextView text from getSelectionStart() to getSelectionEnd(). A selection made by dragging backwards has a start greater than its end, and subSequence rejects that range. I'll take the smaller of the two offsets as the start and the larger as the end. That covers both drag directions and leaves a forward selection unchanged.

The second problem is in generateTempAudioFile. It sets up a latch, calls ttsSave.synthesizeToFile, and then calls latch.await() with no timeout. The latch is released only from the utterance callbacks. When the engine rejects the request at once, as it does when it is not bound or failed to start, no callback comes and the worker thread stays blocked forever. I could add a timeout to the await, but the return value of synthesizeToFile already says the request was refused, so I'll check it against TextToSpeech.SUCCESS and return null when it differs. The caller already treats a null file as a failure: it logs the error and runs a UI-thread block, which probably shows the failure toast and closes the dialog; I still need to confirm that. I'll widen the comment at that check and the method's doc comment so they mention the immediate rejection.

The voice selection step reads ttsSave.getVoices(), and that can be null while the engine is unusable. I'll return early when it is null and leave the engine's current voice in place. The web-page callback has the same getVoices and synthesizeToFile pattern, so it needs the same two guards.

The tests should pin down three things. First, a backwards selection, set with its end before its start, still produces the shared file. Second, with an engine shadowed to be unbound, the conversion ends with the "Failed to generate audio file" toast and the dialog is no longer showing. Third, getVoices returning null does not break that path.